Every Robolectric test class repeats the same @Before/@After pair that calls Device.setUp() and Device.tearDown(). Where a class also needs its own setup, the device call gets mixed into that method. The device lifecycle should be declared once per class in a single standard form. The one test in InviteTest that still calls Session.settle() should settle through Device like the others.

Today InviteTest, StartTest, PurchaseTest and the other test classes each carry an @Before setUp that calls Device.setUp() and an @After tearDown that calls Device.tearDown(). In BooksTest and PushTest the @Before also does class-specific work: clearing OkDownload's task map, or fetching the Application. That puts device setup and per-test setup in one method. I want Device to offer a TestRule, Device.rule(), that brings up the device before each test and tears it down afterwards. Each class then declares it as one @Rule field. A rule fits better than a shared base class, because the test classes have no common parent now, and a field makes the dependency explicit. Classes that keep their own @Before keep only their own work. JUnit 4 runs rule-wrapped @Before methods inside the rule, so the device is already up when OkDownload is cleared or the Application is read. I should make sure the rule's teardown runs in a finally block, so a failing test still resets the device as the old @After did.

In InviteTest, the inviter binding flow calls Session.settle() after building InviteShareActivity, because the screen asks for its page twice. That should become Device.settle() so the tests go through one entry point. I still need to check that Device exposes settle() with the same behaviour. The existing tests are the check: they should pass unchanged with the rule in place.